The cache path helper in the Glide module calls `context.getExternalCacheDir()` twice, once to null-check it and once to use it. If external storage is unmounted between the two calls, the second call can return null, and the path then begins with "null". The disk cache location should be decided from a single consistent lookup.

Right now `buildCachePath` checks `context.getExternalCacheDir()` for null and then calls it again to get the value it uses. The two calls are separate lookups. If storage state changes between them, the check can pass while the second call returns null. String concatenation would then produce "null/" plus the cache directory name, giving a relative and wrong disk cache path. It is also wasteful to query storage twice.

The fix is to read the external cache directory once into a local `File` and use that same reference both for the null test and as the chosen directory. The fallback to `context.getCacheDir()` stays as it is. I keep the existing "/" concatenation rather than switching to `new File(parent, child)` so that the resulting path string is unchanged for callers. This needs a `java.io.File` import.

A test should check two cases. When the external dir is available, the path is under it. When it returns null, the path falls back to the internal cache dir and never starts with "null".